The region picker's diff callback, PayloadDiffCallback, extends a generic list diff base and casts its items to StyleSpec. The region list holds renderer view models, so it should follow the same renderer diff contract as the product list. Its partial-update payload for changed region values should keep working.

Today PayloadDiffCallback extends ListDiffCallback and casts each old and new item to StyleSpec before checking whether both are RegionUiModel. The list it diffs is made of renderer view models, and the payload logic only cares about RegionUiModel. So the StyleSpec cast is the wrong common type. It probably only works if RegionUiModel happens to be a StyleSpec, and an item that is not would fail the cast before the instanceof check runs. ProductDiffCallback moves to RendererDiffUtilCallback at the same time, so I make the region callback extend that base too and cast to RendererViewModel. I keep the existing payload Bundle logic as it is. I import RegionUiModel, RendererDiffUtilCallback and RendererViewModel explicitly.

I still need to check that RendererDiffUtilCallback's abstract methods and constructor match what this class already overrides, including item and content sameness, and that RegionUiModel is a RendererViewModel. A test should diff two region lists whose values differ and assert the payload Bundle reflects the change. It should also check that a mixed list containing a non-region renderer item does not throw.